The bet slip model and its repository go by an unclear name, GalsaVex, that says nothing about what they hold. Rename them to BetSlip and BetSlipRepository across the zenvaza use cases and their callers, with no change in behaviour, so the code reads plainly.

In SelectPeriodUseCase I inject a GalsaVexRepository from the jalvedor package. I also cast the result of the refresh chain to GalsaVex, then read isLive from the first selection's event, treating a missing value as false. The type is just a bet slip, and the same rename is going through RefreshDorroTiaUseCase, ObserveAlriTorUseCase and BetEditCalculator. In those the type becomes BetSlip and the repository becomes BetSlipRepository. So this file must switch its imports and its constructor parameter type to match, or it stops compiling.

This is a name change only. The cast, the firstOrNull fallback to false, and the live-event branch all stay as they are. I keep the parameter name repository. My import comes from jalvedor, while the others import from galsavex. I should probably check that jalvedor.BetSlipRepository really exists after the rename. Existing tests for the live and non-live paths should still pass once their imports are updated.